The information screens tests check that a lottery's channel list shows its own articles and leaves out other lotteries' articles. Nothing checks what happens when a reader taps one of those article rows. A tap should open the article in the in-app web view, pointing at that article's detail page. Without a test, a broken row tap could ship unnoticed.

Today InformationScreensTest opens the "daletou" channels and waits until "大乐透后区冷号盘点" appears, then asserts that the 双色球 article does not show. No test goes past display. I want one that taps the row and checks the activity it starts. The text view that find returns is probably not the view that holds the click listener. So I walk up the parents until hasOnClickListeners is true, the same way the other screen tests in this change do. I avoid guessing a view id.

The activity may already have queued other starts; the permission request on startup is the likely one. Before clicking, I drain getNextStartedActivity until it returns null, so the next started activity can only come from the tap. The test then pins down two things. The started component must be InformationWebViewActivity, and its "url" extra must contain "articledetail?id=3002". That id probably matches the stub server's data for this article and still needs a check there. I also need the static import of shadowOf.